The warning-status button binding relies on members with terse, unclear names, such as the field-change hook `s`, and its listener and label fields do not follow the naming its base binding class is moving to. It needs to follow that renaming so it still compiles and reads like ordinary data-binding code. Behaviour must not change.

Today `WarnStatusBinding` stores variable id 3 into `mClickListener` and id 75 into `mLabel`. It sets dirty bits 0x1 and 0x2 under the lock, and any other id returns false. The bindings pass snapshots those fields. The 0x5 mask drives `actionButton.setOnClickListener`. It also overrides `s(int, int, Object)`, which just returns false. Those two fields are probably declared in `ButtonBindingBase`, and the hook comes from `ViewDataBinding`. Both are being renamed: the fields become `clickListener` and `label`, and the hook becomes `onFieldChange(int, Object, int)`, with the object now second. So this subclass has to follow. Keeping the old names or adding aliases here would not help, because the parent's declarations decide what an `@Override` and a field reference resolve to.

The conventions are not uniform across the project. `ToggleTextBindingImpl` moves the other way, to `mLabel`, so I match each subclass to its own base class rather than applying one blanket rule. I keep the ids, dirty bits and the false return exactly as they are. Other subclasses of `ButtonBindingBase` still need a look. A test should pin down three things. Setting ids 3 and 75 returns true and reaches the view after binding. An unknown id returns false. `onFieldChange` returns false.